The package shop bean lacks the accessors that the shop parsers and screens expect. It has no setters for id, description, small image, sold count and stock, and nothing for a large picture or item type. Those callers cannot fill or read a package item until these exist.

PackageShop already holds id, desc, image, buyCount, surplus, selectCount and tag, and its toString prints id, selected and desc. The parsers and views that handle shop packages probably use names that differ from these fields: setCid, setContent, setSmallPict, setBuyAmount, setRestAmount on one side, and getDes, getUrl, getSoldCount, getStock, getCount, getTag on the other. The sibling beans TakeOrderDetail and VideoDetail follow the same pattern, with alias accessors over a small set of fields. So I will add thin final methods that map onto the existing fields instead of renaming them, which would break the current users.

Only two things are truly missing. One is a bigPict field for the large image, exposed through setBigPict and getLarge. The other is an int type with a setter. There is no getter for type yet, so I should check whether any caller needs one. A test should fill an item through the new setters and confirm that each getter returns the matching value, for example that setSmallPict feeds getUrl and setRestAmount feeds getStock.